When a doctor adds a patient from the edit-data screen, the request is tagged with a bare number, 900080, instead of the shared request ID the rest of the app uses. This magic number can drift out of sync with the listener that matches the response. The ID should come from the shared central definition.

In the click handler of PatientEditDataFragment, once requestFlag is set to false and the start event is recorded, DaoFactory.addPatient is called with 900080 as its first argument. That value is the request or thread ID that the fragment, acting as the callback, probably uses to tell the add-patient response apart from others. Because it is a literal, nothing ties it to the ID the callback compares against. If either side changes, the response can go unhandled and the progress dialog from showProgressDialog may never close.

My fix is to pass ConfigThreadId.ADD_PATIENT and import com.cyrevel.config.ConfigThreadId. That constant already exists, and this file is the only one I am touching. Before I rely on it, I still need to confirm that ADD_PATIENT equals 900080. I also need to check whether the fragment's response handler compares against a literal, because it should use the same constant. A test should confirm that a successful add-patient reply still reaches the fragment's handler and dismisses the dialog.